The address list crashes when it binds an entry whose address text is non-empty but has no ", " separator, for example a street with no number. Such entries should show the street with an empty number instead of crashing, so the list stays usable.

In the adapter's binding code, when `adress.getAdressText()` is non-empty, the street is taken as index 0 and the number as index 1 of `split(", ")`. Text without ", " splits into a single element, so reading index 1 throws ArrayIndexOutOfBoundsException and takes the list down with it. Empty text skips the split, so the empty case is already handled and keeps producing "Str. , Nr. , Loc. ..." with locality and judet still shown.

I will split once into a local array. The street comes from index 0, and the number comes from index 1 only when the array is longer than one element; otherwise `nr` keeps its empty default. This also avoids splitting the same string twice. If there is more than one ", ", anything after index 1 is still dropped, as it is today. I will update the comment to describe the new behaviour. A test should bind an address like "Main St" and check that the street is shown, the number is empty and nothing throws. It should also confirm that "Main St, 5" still splits correctly.